The basket reservation dialog no longer builds. Its remote-config import points to a package that no longer holds it, and it still refers to a basket activity component and a promo banner view on the promotion binding that nothing provides. It needs to compile and behave as before.

The dialog imports RemoteConfigFactory from app.di.factory, which probably no longer resolves now that the config provider lives at app.setup.ConfigProvider. Renaming every use in the dialog would widen the edit for no gain. Importing ConfigProvider under the alias RemoteConfigFactory leaves the body untouched, and it matches how the restore basket fragment now handles the same import. Injection in the dialog also calls a basket activity component accessor that doesn't exist. The dialog already injects through AppComponent, so I'll add a small private accessor that just returns appComponent() and leave the injection code as it is.

The dialog also reads itemShippingPromoBanner from PromotionBinding. The binding probably exposes that view only as container. A private file-level extension property mapping the name to container keeps the fix inside this file and leaves the shared binding type alone. Other call sites that use the old import path or these names still need a look. A test should confirm that the dialog builds and injects its presenter, and that showing or hiding the shipping promo banner acts on the binding's container.